The vibrate helper names its count argument durationMsec, but the value is actually the number of buzzes in the pattern, not a time in milliseconds. Callers reading the signature can easily pass a millisecond value and get a huge pattern or the wrong feel. The parameter name and its doc should say what the value really means.

Right now vibrate(Context, int durationMsec) cancels any running pattern. It then allocates a long array of 2*durationMsec entries and fills each pair with NOTIFICATION_VIBRATE_OFF_DURATION followed by NOTIFICATION_VIBRATE_ON_DURATION. So the integer only decides how many buzzes happen. The Javadoc even has to explain that "durationMsec is used as the number of buzzes, not milliseconds". A name that needs a disclaimer is misleading, so I'm renaming the parameter to buzzCount and trimming the doc to say it plainly.

I could instead make the method turn a real millisecond duration into a buzz count. That would change behaviour for every existing caller, which is more than the fix needs. A rename keeps the method signature's types, so callers still compile and nothing else has to change. I'm leaving the zero-or-negative note in the doc alone, because the behaviour there is the same. I'd still skim the callers to check none of them pass something that looks like milliseconds. If there are tests, they only need to confirm that a count of 3 still builds the six-entry alternating pattern.